The form-list adapter's change callbacks still use the old `FastItemChangeListener` type. Screens and item handlers are moving to the shared item-change listener in the `lib.zero.core.adapter.fast.config` package, which covers value, choice, multi-choice, date and checked changes, and later attachment changes. The dialog result handler should notify listeners through that shared interface, so that a listener registered on the adapter receives dialog-driven edits like any other edit.

Today `ItemResultHandler` handles the dialog results for the adapter. When a value, single choice, multi-choice or date comes back, it walks `adapter.callbacks`, typing each entry as `FastItemChangeListener`, and calls `onValueChanged`, `onChoiceChanged`, `onMultiChoiceChanged` or `onDateChanged` with the position in the adapter and the before and after values. The adapter's callbacks are meant to hold `ItemListener` now. The number delegate iterates them that way, and `CheckChangeNotifier` is switching in the same change. So this handler has to iterate under the new type, or it stops compiling. It would also disagree with what screens register.

The fix is the import and the loop variable type in each of the four loops. The method names and argument shapes line up with `ItemListener`. `onDateChanged` takes a `Long` before and a `long` after, so the existing arguments probably fit, but that needs a look where `before` is declared. Every `ItemListener` method has a default body, so a listener can override only the events it cares about.

I am not copying the callbacks list before iterating, as the number delegate does. That is a separate behaviour change, so I leave it out. The adapter's `callbacks` field declaration must also change to the new element type, and any remaining `FastItemChangeListener` users need a check. A test should register a listener, push each dialog result type through the handler, and confirm that the matching method fires with the right position and the right before and after values.